Mapping a select form field to its UI item and back is broken: the calls no longer match the option mapper's method names or the item's id property, so it fails to build. Both directions should work again and keep the id and the options intact.

In `toDomain` for `FormField.SelectField`, each option goes through `ServiceLocator.selectOptionMapper.toDomain`. In `toModel`, the `FormField.SelectField` is built from `model.itemId`. `UiFieldItem` passes `id` to its base class, so `itemId` probably is not a member anymore. The option mapper's field-to-item method is probably named `toDto` now, while `toModel` stays for the reverse. This matches several of the other mappers, which also move to `toDto`, `toDomain` and `id`. `SelectFieldItem.selectOptions` becomes a typed list, so the option mapper's output has to fit that type.

I only swap the method and property names and keep the logic. Options are still mapped one by one in order, and an empty list still gives an empty list. `RootModelMapper` now reaches this class as `ServiceLocator.selectFieldMapper`, so the locator wiring needs a look. A test should map a select field both ways, with several options and with none, and check that the id, the keys and the option order come back unchanged.